When the fiscal printer fails to initialize, or a print job ends with an error, the message box title is looked up under the localizer key "msgPrinterError". That key probably has no entry in the translation data, so the dialog title comes out wrong. The title should come from the printer message key the translations actually define, so users see a proper localized caption.

The printerfiscal class shows a Msgbox in two places. One is when _core.Initialize fails on the config file from the assets directory, and its body is _core.getLastError(). The other is at the end of a job when _error is non-empty, after cancelling the document if its state is not DOC_STATE_CLOSED. Both titles come from mainModule._localizer._translate("msgPrinterError"). My working assumption is that the translation data defines "msgPrinter" and not "msgPrinterError", so the lookup misses and the title is wrong. I still need to check the localizer's data to confirm that "msgPrinter" exists in every language.

I'll switch both calls to "msgPrinter" instead of adding a new "msgPrinterError" entry. That reuses a key that probably already exists and keeps the dialogs consistent with other printer messages. The message bodies, the cancel logic and the early return "" stay as they are. I should also search the project for any other use of "msgPrinterError". A test should force an initialization failure and a job error, then check that each dialog title equals the translation of "msgPrinter".